Deep-link navigation from support tickets, offline-status spans, order rejection and similar screens goes through a helper called `c_2.n0`. That name says nothing about what it does. It should read as "open this deep link" everywhere it is used, so the call sites are easy to understand and search.

In this click handler, a ticket with `isOneSupportConversation == true` and a non-blank deeplink opens it through `c_2.n0(ctx, it, null)`, and a null or blank deeplink does nothing. Any other ticket goes to the `BaseActivity` fragment path. Why the helper is called `c_2`/`n0` is unclear, but the name is the whole problem: every caller passes a context, a URL and `null`. I'll give it a clear name, `NavigationHelpers.openDeepLink`, with the same signature. Wrapping it locally would leave the unclear name in place for everyone else.

The rename has to reach every caller at once. That includes the observers, the span classes, the bottom sheets and the GSTIN lambda, whether they use the import or the fully qualified `io.perfmark.c_2.n0` form. Behaviour must not change: the same arguments in the same order, and the same null/blank guards. A test should check that a one-support ticket with a blank deeplink does not navigate, and that a valid one calls `openDeepLink` with the URL and a null third argument.